The transfer "file already exists" dialog stores and reads the user's choice of skip, rename or override as bare integers 0, 1 and 2. The mapping is easy to get wrong and must match other screens that read the same stored value. The dialog should express these choices by meaning rather than by magic number, with unchanged behavior.

Right now `readSelection` in TransferExistDialog returns 1 when the rename radio button is checked, 2 for override and 0 otherwise. The switch over `TransferExistAction.Companion.getAction()` toggles the rename button for case 1 and the override button for case 2, with a default branch for anything else. The same numbers are repeated in ExistActionDialog and in MoreMenuArgs, which picks the label for the current action. Only a comment ("1: 重命名, 2: 覆盖, 其余为 0") ties the numbers to their meaning. I want to refer to named values on TransferExistAction (RENAME, OVERRIDE, SKIP) everywhere these numbers appear, matching what the sorting code is getting with Sorting.

The numeric values have to stay 1, 2 and 0, because the stored action is shared across these screens and may already be persisted. The Java switch needs compile-time constants in its case labels, so these must be real constants, not getters. The default branch still covers 0 and any unknown stored value. A test should check that each radio button round-trips through store and restore, and that an out-of-range stored value leaves the layout's default selection in place.